When `updateSubscription` gets a null or empty old purchase token, it still goes on to query products and try the update. It does the same on a device that cannot update subscriptions, unless a token is given. Either case should stop right away, because no valid update can follow.

Right now the early return in `updateSubscription` fires only when `oldPurchaseToken` is non-null, non-empty, and `isFeatureSupported(SUBSCRIPTIONS_UPDATE)` is false. So a null or empty token skips the guard and carries on into the query, and the inline comment even says so. The log line "update Subscription token null" suggests the guard was meant to catch the missing token, but the conditions are joined the wrong way. The fix is to make each one a reason to stop on its own: stop if the token is null, or empty, or the feature is unsupported. I keep the same log call and plain return, and I rewrite the comment to match.

In the test, the existing case with a valid token and an unknown product should still report a result of -1. The new case is an empty token with "vip2". After clearing the log, it should send no `UpdateSubscriptionResult` at all, which shows the flow stopped before any query. The activity-side `UpdateSubscription` entry point probably forwards its arguments unchanged, but I still need to check that.